When the address picker opens without a default city, it should start on the city the device has located and report a matching province. Right now the province name in that case comes straight from the location lookup, not from the city list the picker shows. So the province reported on confirm may not match the cities listed under it, or may use a differently spelled name than the rest of the address data. The picker should report province, city and district all in the address data's own names. The tests should cover this located-city path rather than only an explicit default.

In `AddressPopupWindow`, the default-city branch gives names passed to `setDefaultCity` priority. When `mstrCurCityName` is empty, it fills both fields from `GpsLocationUtil`: `mstrCurProvince` from `getProvince()` and `mstrCurCityName` from `getCityName()`. It then resolves a province id from the city name with `AddressUtil.getProvinceIdByCityName` against `mAddressFile`. The city is therefore checked against the address data, but the province string is not. It is whatever the location lookup produced.

That mismatch is the cause. The province id, and so the list of cities the wheel shows, comes from the city. The province name that gets reported can be a separate geocoder string that may not equal the name in the address file. Clearing `mstrCurProvince` to null in the GPS branch lets the later code, which names the province from the resolved id, supply it. The province then always agrees with the listed cities. I could try to normalise the geocoder's province string to the file's spelling instead. But that adds a second matching path, when the city lookup already determines the province. Deriving it from the id is simpler and cannot drift. The `setDefaultCity` path stays as it is, since callers who pass names choose them deliberately.

The existing test only sets `setDefaultCity("浙江", "杭州", "西湖区")`, so it never exercises the GPS branch. I want the test to produce a real located city instead. Under Robolectric I grant `ACCESS_FINE_LOCATION`, enable the network provider on the shadow `LocationManager`, and register the fake geocoder from `LocationJobTest` through `@Config(shadows = ...)`. I feed that geocoder an `Address` with admin area 浙江省, locality 杭州市 and sub-locality 西湖区. `GpsLocationUtil` keeps a static `mHelper`, so I reset it through `ReflectionHelpers` before calling `init`. Otherwise state from another test could leak in. After `getGpsCityName` starts the client, I simulate a fix near 30.27, 120.13 with a fresh time and elapsed-realtime stamp, then idle so the lookup completes.

The expectations change accordingly. Confirming straight away should give 浙江省-杭州市-西湖区 and 浙江省|杭州市|西湖区. Those are the address data's full names, which the picker now reports throughout.

The second half of that test currently reopens the window and expects the same province again. That cannot tell a stuck GPS string apart from a province read off the wheel. Instead, I move the first wheel to index 30 and expect 新疆维吾尔自治区-乌鲁木齐市, with an empty zone in the parts callback. This probably pins that the province follows the wheel selection, since 乌鲁木齐市 is expected as the first city under that province. The other test, which uses an explicit default of 宁波, needs its default names in the full 浙江省 and 宁波市 form. Its wheel index becomes 18 to land on 广东省, and the expected first district becomes 荔湾区 under 广州市. I should confirm these indices and first entries against the address file's actual order before relying on them.

There are edge cases to watch. If the geocoder gives a city the address file does not know, the province id lookup will fail. I still need to check what the window does then, now that no GPS province is kept as a fallback. The test also depends on the fake geocoder's static `found` list. That list is shared state and should probably be reset between tests.